After a camera is added to a scene, or after time is earned from a reward video, the tests only check stored data, not what the user sees. They should confirm that the home list shows the new camera's name, and that the reward shows its "领取成功" toast and records 600 as the member duration.

In SceneTest, the add-camera test stops once cameras(scene("客厅").id) has size 1. It never checks that the home list in the scene view picks up the new camera. So a home screen that fails to refresh would still pass. I'll take the single added camera with single(), which also fails on zero or several. Then I'll wait until texts(list(d), R.id.tv_monitor_name) equals a list holding just added.name. This matches the LiveViewTest change, where the home grid follows renames and deletes.

The reward-video test currently waits on remaining() reaching 600. That helper might read a value the screen derives rather than what the grant actually did. I'd rather wait on two things the user and app see. One is the "领取成功" toast. The other is UserInfoCache.getMemberDuration() being 600. Both sit in one idleUntil, because the toast and the cache update may land at different moments. The steps after it stay as they are: nothing new started, then drain.